The database helper that stores downloaded items still carries names from a contacts-list example it was clearly modelled on. The method that returns every download row is called getAllContacts, its local list is contactList, the create-table string is CREATE_CONTACTS_TABLE, and the add method's parameter is misspelled souce_id. Anyone reading the activities, adapters or tests that list downloads finds "contacts" where downloads are meant. That is confusing and makes the code harder to search. Everything should be named for downloads. Stored data, column names and behaviour must stay exactly as they are.

The helper creates one table with an integer primary key plus listing_type, source_id, content, path and current_index. The comment above onCreate says column order matters because the read method takes columns by position 0 to 5. The read method, getAllContacts, runs a SELECT * over the table and builds a DownloadItem from each row into a list called contactList. The only problem is naming. Nothing here deals with contacts. The misspelled souce_id parameter also sits right next to a column correctly named source_id, which invites mistakes.

I'll rename getAllContacts to getAllDownloads and contactList to downloadList, and change CREATE_CONTACTS_TABLE to CREATE_DOWNLOADS_TABLE. The onCreate comment has to name the new method too, or it would point at something that no longer exists. The column names in the SQL stay untouched, so the schema is identical and existing databases need no upgrade or version bump. I could keep getAllContacts as a deprecated alias, but every caller lives in the app and its tests, so a clean rename is simpler and leaves no stale name behind. While I'm in deleteItem, I'll also fold the throwaway _path local into a direct item.path.split("/"). Behaviour is the same; it's just one less pointless variable.

Every caller has to move with the rename. removeAll calls the method twice, and both calls change. DownloadedActivity builds its DownloadAdapter from it. RemoveDownloadsActivity calls it in two places and mentions it in its class comment. PlayerTest's rows() helper uses it as well. Any other project references still need a grep before I finish, because a missed one would fail to compile, and a missed one in a comment would just mislead. Renaming the parameter of add changes no callers, since Java binds arguments by position.

No new behaviour needs a new test. What matters is that the existing tests keep passing through the renamed method: rows() should return the same DownloadItem rows after a download as it did before. A successful build across the app and test sources confirms that no code reference to the old name is left.